In the NewMyDoctor activity, no key except Back works: volume keys, menu and text input into fields on its fragments are all swallowed. Back must keep its current behaviour, and every other key should be handled normally. The postLoad success log should also stop printing the full server response body.

Right now dispatchKeyEvent runs doTaskToBackEvent when Back goes down and then returns false for every event. It never calls super. That cuts the activity out of normal dispatch, so no view, window callback or fragment ever gets volume keys, text input, menu and the rest. Back works only because of the custom handler. The fix is to keep the Back branch, calling doTaskToBackEvent only on ACTION_DOWN and still returning false for both the down and up events, so the default back handling stays suppressed. Every other key goes to super.dispatchKeyEvent. I'm not moving Back to onBackPressed, because that would change whether the default finish or back-stack pop runs.

A test should pin down two things: Back calls doTaskToBackEvent once per press, not on key up, and other keys, such as typing into an EditText, reach their views again. Separately, the postLoad onSuccess log prints the whole response body. I'll log only the success marker.